When several structures are synced in one pass, a row whose picture is missing or unreadable can go to the server carrying the picture of the row before it. This affects the pond, dug pond, nadi, field bund, farm and farm pond uploads, covering the main photo, the clart photo and the screenshot. The result is a record whose image belongs to a different structure, and nothing signals the mistake. A row whose image cannot be read should still be sent, but with no image in that field, never with another row's image.

Each per-row method copies a cursor row into static fields and then encodes up to three images into static Base64 strings. The pond method fills encoded_POND_photo, encoded_c_pond_photo and encoded_c_pond_shot. Its siblings fill the matching dpond, nadi, fbund, sfarm and fpond fields. Each image sits in its own try block with an empty catch. When a photo file does not exist, the exists() check simply skips encoding. When the path is null, new File throws. When the screenshot is absent or undecodable, decodeFile returns null and compress throws. In every one of these cases the static field is never assigned, so it still holds whatever the previous row in the same loop left there. The existing comments and the field Javadoc even describe this carry-over as the intended behaviour.

The cause is that the encoded values live in static fields shared across calls, and no code resets them per row. Only assignments inside the success paths ever touch them.

My fix is to clear all three encoded fields for a structure type with one null assignment in that type's method, just before its first image block. I put it there because it covers every failure route at once. Writing null in each catch would miss the exists()-false path, which never throws. Clearing after the insert call would depend on every exit path reaching that point. Turning the fields into locals would be cleaner, but the insert methods probably read these statics directly, so that is a wider refactor than this bug needs. One assignment per method keeps the change small and matches how the methods are already structured.

A few edge cases need care. The very first call already sees null, so nothing changes for it. A row that has a good photo but a bad screenshot should keep its photo and send a null screenshot. That works because the clear happens once before all three blocks, not between them. I have to place the clear after the cursor reads and before the first try in all six methods: pond, dpond, nadi, fbund, sfarm and farmpond. Otherwise a type is left leaking. What a null field becomes in the outgoing JSON is decided by the insert methods. It is probably omitted or sent as null, and either way it should read as empty on the server side.

The comments also have to change, because they currently claim the old value is kept. That includes the inline notes on each image block, the Javadoc on the static encoded fields, and the farmpond Javadoc. They should now say the field stays null on failure and that no earlier row's image is sent.

For the test, I plan to extend the existing nadi case, where an unreadable clart_photo still produces a toast and still sends the row. It should save two NADI rows with valid pictures and point only the later row's clart_photo at a non-image file. After sync, it should check that two records reached the server. The first record's clart_photo should be a long Base64 string, and the second's should be empty. It should also confirm that the toast still appears and that the table is emptied. This pins down that the row is still sent and that the previous picture no longer bleeds into it.